The location row builder in SharedView takes its coordinates as parameters named `lat` and `log`. The name `log` reads like a logger, or like the spray log this screen belongs to, and not like longitude. The Javadoc and the inline comment repeat the same abbreviations. As part of a wider cleanup of unclear names across the app, these should read plainly as latitude and longitude. Behaviour must not change: null handling, rounding to six decimals, pass-through of non-numeric text, and the text colours all stay the same.

Today `getLocationRow` takes the location name, `lat`, `log` and a `GetBackgroundColorsModel`. For each coordinate it finds the matching Roboto view and sets the secondary text colour. If the value is not null, it shows it rounded with the "#.######" pattern when `AppUtility.isNumber` accepts it, and otherwise shows the raw text. A null value leaves the layout's default text. The trouble is only readability. In a spray-log screen, `log` for longitude is easy to misread, and the "@param lat" and "@param log" tags and the "show lat and log" comment carry the same confusion.

I will rename the parameters to `latitude` and `longitude` and update the Javadoc tags and the comment to match. Java callers pass arguments by position, so the call sites probably need no edits, though I should still look at them. I am not renaming the local `locationlongitude` view variable and I am not restructuring the ternaries. The aim is a pure rename, and any reshaping risks changing behaviour. This fits the other renames in this pass, such as `Sync` to `isSync` and `fileUrl` to `share`. One thing to check is that the new names don't shadow a field or another local in this method, so that each reference still binds to the parameter.

Edge cases stay exactly as they are. A null coordinate keeps the default text, non-numeric strings are shown unchanged, and a number such as "12.34567891" is displayed as 12.345679. Longitude still sets its text colour a second time inside the null check. A test should build the row with a numeric, a non-numeric and a null value for each coordinate, and check that the displayed text matches what it was before.